The forgot-password screen's view callbacks have names that mislead. The one called onResponseFailure actually receives the verify-code reply. The names also don't match the result, failure and error callbacks the other screens use. I want consistent, accurate callback names across views, without changing behaviour.

Right now ForgetPasswordActivity has four overrides. onResponseSuccess and onResponseFailure each post a runnable to the UI thread, ForgetPasswordSuccessRunnable and ForgetPasswordMessageRunnable respectively. onLoadFailure and onDataError both call hideLoading and then showToast. onResponseFailure is a misleading name, because it carries the reply to getVerifyCode rather than a failure. I'll declare ForgetPasswordView with four methods, each describing what VerifyPresenter delivers, and rename the overrides to match. The verify-code reply becomes showVerifyCodeResult and any other reply becomes showResult. A refusal becomes showFailure and a transport error becomes showError. The method bodies stay as they are.

Both error overrides have identical bodies, so it doesn't matter at runtime which old name maps to showFailure and which to showError. VerifyPresenter probably still calls the old names, so its call sites need a look and an update. The other screens, such as feedback, messages and finance, are moving to the same naming at the same time. A test should check that a getVerifyCode reply reaches showVerifyCodeResult and any other reply reaches showResult. It should also check that both failure paths hide the loading indicator and toast the given message.